Several test suites each have their own way of finding the screen a navigation host currently shows and of waiting for a given screen to appear. The onboarding helpers, the camcorder helpers and the fallback-screens test each repeat this, and the fallback version polls differently from the others. Any test extending the shared base test class should be able to use one common way to read the current screen and wait for one. This keeps timeouts and failure messages consistent and stops the copies from drifting apart.

The Onboarding helper class has three static helpers for this. `screen` reads the primary navigation fragment from the `R.id.navHost` NavHostFragment. `waitFor` idles the main looper 20 ms at a time, sleeps 20 ms between checks and throws "timed out waiting for …" once the looper's uptime passes the timeout. `waitForScreen` wraps `waitFor` with a 10_000 ms budget and adds the current screen to the failure message. Camcorder has its own copy of `screen`. FallbackScreensTest has a private `screen(activity, type)` that loops up to 100 times, idling 50 ms per pass, then asserts. That is the same idea with different timing.

I'm moving `screen`, `waitFor` and `waitForScreen` unchanged into AppTest as public statics, so every subclass inherits them. Then I delete the Onboarding and Camcorder copies and FallbackScreensTest's private helper, and switch its call sites to `waitForScreen`. Onboarding loses the imports that only these helpers used. It still uses Looper, Shadows and Duration for its own clock-advancing helper, so those stay. Callers in other tests that use `Onboarding.waitForScreen` or `Camcorder.screen` probably need their references updated too, and I still need to check them.

One complication is PushTest and PushRulesTest. They call a two-argument `waitFor(what, condition)`, probably imported statically from Push. Once AppTest declares its own `waitFor`, the inherited member shadows that import in subclasses, and the two-argument calls stop compiling. So I'll qualify them as `Push.waitFor` rather than rename either helper. For FallbackScreensTest, the fallback tests should still reach NoWebViewFragment, NoInternetFragment and SellFragment within the 10 s looper budget. A timeout should report which screen was actually showing.